The tests for the Unity player activity pass bare numbers to onTrimMemory (10, 20, 15), and the test name says "level 15". Readers cannot tell which memory-trim levels are meant. The tests should say what they cover in the platform's own terms, without changing what they check.

The trim test calls onTrimMemory with 10 and 20. It asserts that the Unity log has no "lowMemory" entry. Then it calls it with 15 and expects one. Those numbers are the ComponentCallbacks2 levels: TRIM_MEMORY_RUNNING_LOW is 10, TRIM_MEMORY_UI_HIDDEN is 20, and TRIM_MEMORY_RUNNING_CRITICAL is 15. I will use the named constants and import ComponentCallbacks2. Each constant has the same value as the number it replaces, so the test still pins down the same behaviour. Only the running-critical level frees Unity memory. A level above it (UI hidden) and one below it (running low) do not, so the test still rules out a simple threshold check.

I will rename the test to trimFreesUnityMemoryOnlyWhenRunningCritical. The old name only gave a number. I am not changing the activity itself. The same cleanup goes in the app-start test, where the window format check compares against a bare 2. I will compare it against PixelFormat.RGBX_8888 instead.